The transaction list code names things misleadingly. The fragment field holding Currency objects is called "categories", and the one holding Category objects is called "labels". The adapter and listeners call their fragment parameter "form". Make the names match what they hold so the next reader isn't misled.

In TransactionListFragment, the List<Currency> and Hashtable<Integer, Currency> are named categories and categoriesById. The List<Category> and its lookup are named labels and labelsById. The adapter's getView looks up the row's category by typeId in fragment.labelsById. Anyone reading "categoriesById" would expect Category values and find Currency ones. I'll rename the Currency pair to currencies/currenciesById and the Category pair to categories/categoriesById. The adapter then reads categoriesById, which now really holds Category objects. The local label variable in getView can stay, since it still describes how the category name is used on the row.

The constructors of the adapter and of ItemClickListener, ItemLongClickListener, DeleteConfirmListener and MenuItemClickListener take a "form" parameter that they assign to a field called fragment, and CancelListener's constructor takes one that it never uses. I'll rename the parameter to fragment. Once it shadows the field, the adapter's later use of fragment.accountDb in the constructor refers to the parameter. That parameter is the same object, so behaviour doesn't change. Since labelsById was package-visible, any other reader of it probably needs updating too; I should search for it. This is a pure rename, so a test only needs to show that rows still display category names as before.